On the rewards screen, pulling to refresh does not reliably bring in a reward earned after the list was opened. If a user refers a friend while the list is open, a pull should show the new reward row. Today the spinner can stay up, and later pulls or scroll paging can do nothing, after a request fails or the server answers that there are no more rewards. Users then see stale rewards until they leave and reopen the screen, which is confusing right after they have just earned diamonds.

In RewardsListFragment, isLoadingMore guards against overlapping requests. Pull-to-refresh and scroll paging set it before calling loadRewards, but only a successfully parsed page clears it. When the request fails, or the response is not success/200 (including the 404 that ends paging), the callback returns early. The flag stays set and the swipe spinner keeps spinning, so probably every later pull or page request is turned away. A second gap is that setUpList runs only when currentPage is 1 and no refresh is in progress. If the adapter was never built, a refresh that returns rows only notifies an adapter that does not exist, so the rows never appear.

My fix is to clear isLoadingMore and stop the spinner on every exit from the callback, not only on success. I would rather not clear the flag from the refresh listener, because that would let two requests overlap again. I also build the adapter whenever none exists yet. Once a request has hit a 404, I record that the list has no more pages so it stops asking. A refresh clears that record along with currentPage, or refreshed data could never be paged again. The scroll listener probably needs to check the new flag too, and I still need to look at it.

The test signs in a referrer, registers one referred friend, opens rewards and waits for one row. Then it registers a second friend and pulls until two rows show. Robolectric cannot perform the swipe gesture, so the test sets refreshing and calls the listener through reflection. It pulls again whenever the spinner has stopped, which covers the server not having the new reward yet on the first pull.